The coroutine body for adding a person to the movie database still depends on an unclear static helper, i.d.b.b.a.Z, to reject a failed resume result. It also uses Intrinsics.throwParameterIsNullException when the completion is null. Both should use the standard Kotlin runtime, as the other coroutine classes in the app are being moved to, so the class builds and behaves consistently with them.

Right now invokeSuspend in AddPersonToDatabaseCoroutine begins by passing its argument to i.d.b.b.a.Z. That helper's name says nothing, but its place at the top of invokeSuspend suggests it rethrows when the resumed value carries a failure. Before I swap it for ResultKt.throwOnFailure, I still need to confirm that Z does only that. Both create and invoke reject a null completion through Intrinsics.throwParameterIsNullException("completion"), followed by throw null. I'll change both to Intrinsics.checkNotNullParameter(null, "completion"). Because the value passed is always null, that call always throws. The trailing throw null stays as an unreachable guard, which keeps the null-completion path unchanged in structure. The exception type may not match the old call, so I need to check whether anything catches it. I'm using the standard calls rather than an inline failure check written by hand because the sibling coroutines are moving to the same calls, and the required import is just kotlin.ResultKt.

A test should pin down three things. invokeSuspend must rethrow when it is handed a failure result. With Unit it must reach the database insert, or return null when no database or DAO is present. And create and invoke must throw, naming "completion", when the completion is null.